Query strings handled in the topic detail screen parse badly. A pair with no "=" such as "flag" (or "&&") throws, and the comment request silently loses that pair and every pair after it. A value that itself contains "=" is cut at the first "=". Every pair should survive. A value-less pair should become an empty value, and a value should keep everything after its first "=".

Right now both the comment-request loop in Activity_Topic_Detail and getHashMap split each pair with string.split("=") and read pv[1] unconditionally. For "k" with no "=", or for an empty pair, the array has one element, so pv[1] throws ArrayIndexOutOfBoundsException. The surrounding catch then abandons the loop, and the remaining pairs never reach http.putParams or the map. "a=b=c" produces three parts, so only "b" is kept. The same pattern appears in SimpleUrlGoTo, Dialog_Input.setUrl and Square_bell_topic, so I'll apply the same fix there and update their doc comments so every parser agrees.

My fix is split("=", 2) plus a length check that falls back to "". The limit keeps the tail intact, and the fallback makes "no value" explicit instead of relying on the exception. I'm keeping the empty string rather than skipping the key, so callers can still tell that the key was present. URLDecoder.decode("") is harmless in the comment path. A URL without "?" still throws at url.split("\\?")[1]. The getHashMap Javadoc says that case returns an empty map, and that still needs a look. Tests should check that "a=b=c" maps a to "b=c", that "x=1&flag&y=2" keeps y=2 and maps flag to "", and that "k=" maps to "".